When I pick an odd area size for an offline region, such as 5 km, the download covers a smaller square than I chose because the half-side is cut to a whole number. The region should cover exactly the chosen size, and its card should show it.

In MapController.downloadRegion, the fourth parameter is an int, misleadingly named maxZoom. It is really a radius and is passed straight into RegionDownloadTask. The offline location block calls it with km / 2, which is integer division, so any odd side length loses half a kilometre of radius. I am making the radius a double and renaming the parameter to radiusKm. The caller passes km / 2.0. The value has to stay fractional all the way through: RegionDownloadTask, RegionDownloads.download, RegionInfo, OfflinePackage and Region. Rounding at the controller would just move the truncation somewhere else.

OfflineAreaCards currently formats the side as an int. A double would print as "5.0", so the side needs locale-aware formatting in pt-BR to read as "5" or "2,5". buildRegion still takes an Int radius and probably needs a look. A test should check that a 5 km choice produces a radius of 2.5 and a card that reads "5 × 5 km".